Searching people by first name works, but searching by family name, state, age or country gives no useful results. These criteria should each narrow the search, alone or combined, so users can find someone by more than just a first name.

Right now the WHERE clause of the query built in QueryMaker holds one triple pattern, (?x v:FN ?fn), and the FNAME filter matches against ?fn. Nothing binds a variable for the family name, region, age or country. Any condition on FAMILY, STATE, AGE or COUNTRY further down probably refers to variables the pattern never binds, so those searches cannot match. I still need to check the rest of the method to be sure. The fix is to add the triple patterns that bind ?family through v:N and v:Family, ?state through v:ADR and v:Region, ?age through v:AGE, and ?country through v:ADR and v:Country.

I add each pattern only when its criterion is present. Adding them all the time would drop any person without an N, ADR or AGE entry, even from a plain first-name search. STATE and COUNTRY both use the same ?a, so when both are given they must match the same address. Writing the ADR pattern twice should do no harm. In the test, a criteria helper lets one search take several keys, and the existing tests change to use it. A new test combines all four criteria, with age as an Integer, and expects only Ann Lee-Smith.